The city-select dialog's back button, and the share and voice buttons in the weather home title row, carry their words ("关闭", "分享", "播报") as separate text views laid over the controls. The tests tap these controls but never check that the expected word is actually on them, so a missing, hidden or misplaced label would go unnoticed. The tests should assert the word each control shows.

The dialog test currently touches the search field, taps `R.id.back`, and checks that the results are hidden and the dialog still showing. It says nothing about what the button reads. Nothing on the control itself exposes that word, so the test cannot simply read a property. What a user actually sees is a visible, non-empty TextView among the control's siblings whose window bounds fall inside the control's bounds. I'll write a public static helper, `wordOn(View)`, that takes the control's location in the window and walks `control.getParent()`'s children. It returns the text of the first sibling that is a shown TextView with length above zero and lies fully inside the control's rectangle. If none qualifies it returns null, so the assertion fails with a clear mismatch instead of throwing.

The same check is wanted in the weather home activity test for `iv_share` and `iv_alarm`. Making the helper public static on the dialog test lets that test import it rather than keep a copy. There are some edge cases. The parent is cast to ViewGroup, which holds for views in a layout. Containment is inclusive, so a label exactly the button's size still counts. Hidden or empty labels are skipped on purpose, so the assertion pins the visible word and not merely that a label exists.